Several Robolectric test classes repeat the same setup: reload the seeded cloud, rebind the SDK helper to the new Application, log in, and pump the main looper in real time while render threads produce frames. The copies have drifted. One test loads the seed by a relative path, never resets the SDK helper, and silently ignores a refused login, so it can pass on stale state. The shared setup should live in one place and behave the same in every test. Tests also need a way to wait for background work, and a way to find a visible label on screen by its text.

Today Screens has a launch helper, settle (which runs the main looper's clock forward by the given time and then idles it), and a way to collect on-screen text. Everything else is written out in each test. GroupPreviewActivityTest and DeviceSettingsTest each destroy SDKhelper, load cloud-seed.json by absolute resource path, and call getInstance again. LiveVideoActivityTest only loads the seed by the relative name "cloud-seed.json", does no SDKhelper reset, and passes an IResultCallback whose onError does nothing, so a refused login goes unnoticed. GroupPreviewActivityTest and LiveVideoActivityTest each have their own private runFor with the same loop. DeviceSettingsTest has a package-private static login that settles 50 ms. Other test classes may call that static login, so I still need to check for callers before I delete it.

The cause is plain duplication. Since the host makes a new Application for each test while SDKhelper is process-wide, every test has to do the full destroy, load, rebind sequence. Any copy that skips a step keeps a listener bound to the previous test's Application. I'll move it all into Screens: reseed does the three steps in the right order with the absolute seed path, and logIn calls the SDK's login with a callback that throws AssertionError on refusal and then settles 100 ms. I'm choosing a hard failure over the silent version in LiveVideoActivityTest because a test that runs with no session just hides the real problem. runFor moves over unchanged: it loops 50 ms of looper time plus a 50 ms real sleep until the wall-clock deadline, then does a final idle.

I could have made the fixture a JUnit rule or a base class, but the tests already lean on static Screens helpers, and RunApp uses Screens too. Static methods fit that pattern and need no change to the class hierarchy.

I'm also adding two small helpers. await runs a condition up to 200 times, each time sleeping 25 ms so background threads can answer and then settling 50 ms, and throws "condition not met in time" if the condition still fails afterwards. It checks the condition before every pass, so a condition that already holds costs nothing. find walks the view tree in order and returns the first shown TextView whose text equals the given string exactly. It skips any subtree whose root is not shown, so a hidden duplicate label cannot match, and it returns null rather than throwing so callers can assert for themselves. Probably the new tests among the other changed files use these two.

The three existing tests switch to Screens.reseed, Screens.logIn and Screens.runFor, and their unused imports (SDKhelper, IResultCallback, ZJCloud, Duration) go away. The check that matters is that LiveVideoActivityTest still passes once it gets a real reset and a login that fails loudly. A refused login must now fail in setUp. Tests run one after another must each see a fresh cloud, with no callbacks left from earlier Applications.